The upcoming matches screen is unfinished. The time tabs above the list and the closing section below it are not in place, and match rows use a generic item layout instead of the upcoming-match row with its header. When a tab has no matches, the list is just blank. The screen should show the tabs with the selected one marked, show the proper match rows, and show a short "No upcoming matches" note when the list is empty.

InitUpcomingMatches builds a lazy list. It starts with a time tab row that gets the tab labels, the click handler and the selected tab text. Then it shows each entry of dataMatchList through ItemComposable, and it ends with an UpcomingMatchesPage item. The tab row and the closing page are probably not defined yet, so the screen is incomplete. ItemComposable is also the wrong row for this list; the upcoming-match row with a header, UpcommingWithHeaderItem, is the one to use, and I pass it the match. I'll define both missing composables in this file so they sit beside the screen that uses them.

For the tabs, the caller already holds the selection as a MutableState<String>, so I take that state as it is. A tab counts as selected when selectedText.value equals its label. Each tab goes into a full-width LazyRow through ItemTimeTab, which gets the item, the click callback and the selected flag. I need to check that ItemTimeTab accepts those parameters. The closing item shows a centred "No upcoming matches" text only when dataMatchList is empty, and it always adds a 20.sdp spacer so the last card clears the bottom edge. The MutableState import is needed.

A test should check that exactly one tab is selected, and that it follows the clicked label. It should also check that the empty note appears only when there are no matches, and that the bottom spacer is present in both cases.